The check-in and newcomer reward flows in FeedManager need updating. Today, when a newcomer qualifies for the reward page and no custom activity class is configured, the default opens an older feed screen. It should open the newcomer reward page that the rest of the check-in code now uses. When the check-in feed only needs to be cached ahead of time, the code currently calls into CheckInActivity as if it were opening it, and it should preload the feed instead. The Home/GetCheckinSetting requests also need to run on the current HTTP request API. Without these fixes the flow falls out of step with the surrounding check-in code.

FeedManager fetches Home/GetCheckinSetting twice, once parsed as a JSONObject and once as a CheckinConfig, and both times it calls HttpRequest's send. In the newcomer branch it shows the feed page only if more than 10 minutes have passed since lastShowTime. It then builds an Intent for checkinActivityClass, falling back to FeedActivity when that class is null, adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivityForResult. When check-in is open and checkinRemain is above zero, and the feed was not just shown, it calls CheckInActivity.open. The branch driven by the need_cache_checkin_feed flag, and the later config-driven path, call CheckInActivity.open in the same way.

Other code has already moved on. CheckInManager launches NewcomerRewardActivity for new users, and other callers have switched from send to execute. FeedManager is left pointing at FeedActivity and the old entry points. Every CheckInActivity.open call here sits inside a caching or preload condition, such as the "need_cache_checkin_feed" flag or the !needShowFeed guard. So what is wanted is to warm the check-in feed, not to present a screen. CheckInActivity.preloadCheckInFeed says that directly, and I will check that it exists with the same (activity) signature. FeedActivity's import goes away and NewcomerRewardActivity's comes in from app.module.checkin.ui. The two request chains switch to execute with the callbacks left as they are.

I am not changing the control flow itself. The 10-minute window, the needShowFeed guard, the null fallback when checkinActivityClass is not set, the request code passed to startActivityForResult, and the MMKV encode of need_cache_checkin_feed all stay. One thing to watch: startActivityForResult used to return to the caller from FeedActivity. I should check that NewcomerRewardActivity sets a result the caller's onActivityResult can handle. It probably does, since it replaces FeedActivity as the newcomer page. A custom checkinActivityClass must still take priority.

For tests, I would pin down three things. First, that with checkinActivityClass null, a qualifying newcomer gets an Intent targeting NewcomerRewardActivity with the no-animation flag. Second, that when check-in is open with remaining count and the feed was not just shown, preloadCheckInFeed is called and no activity is started. Third, that when the feed is shown inside the 10-minute rule, the preload is skipped. A smaller check is that the cached-flag path also only preloads.